The AppsFlyer helper gets its Android Context by calling `i_2.l()` on a Facebook class. That name is unclear and does not match the documented Facebook SDK API, and the activity's Facebook login code has the same problem. The helper should get the application context through the Facebook SDK's public API. Event logging for login, purchase and the two FB channels should keep working exactly as it does now.

Today every event method in AppsflyerHelper calls `com.facebook.i_2.l()` to get a Context: `logicGame`, `payClick`, and both channel branches for BR_FB_A and BR_FB_B. It passes that Context to `AppsFlyerLib.getInstance().logEvent` with a null event-values map and a listener that only logs. The unclear identifier ties this file to a form of the Facebook SDK that the rest of the project is moving away from. The activity is also switching to CallbackManager, LoginManager, GraphRequest and the other public types, so this helper has to move as well, or the imports of `i_2` will stop resolving. The public equivalent for the application context is `FacebookSdk.getApplicationContext()`, and I use it in all four places.

I could instead pass a Context in from the caller or keep one in the helper. That would change the method signatures and every call site, which is more than this task needs. Keeping the Facebook-SDK lookup keeps the behaviour identical. The same precondition still holds: the Facebook SDK must be initialized before these methods run, otherwise getting the context probably throws. The event names, the exact case-sensitive channel matching, and the null event values stay as they are. A test should check that each method still logs its event name with the application context, and that a null or unknown channel sends nothing.